In the bottom splash dialog, the privacy policy link text that follows the introductory sentence shows up in the default text color instead of the app's primary color. The policy name should appear in the primary color so users can spot it as a link.

Right now policyBuilder holds the trimmed first part of the about-policy string plus a space. A ForegroundColorSpan with policyPrimaryColor is set from policyBuilder.length() to policyBuilder.length(), and only after that is policyString.trim() appended. That span is zero-length and sits at the very end of the builder. Because the flags argument is 0, the policy text appended after it is probably not picked up, so it keeps the default color. The clickable span set up afterwards is a separate concern and does not affect this.

My fix is to append the trimmed policy string first. Then I set the color span from policyBuilder.length() minus policyString.trim().length() up to policyBuilder.length(), so it covers exactly the appended text. I could try to rely on an inclusive span flag instead, but computing the range after appending is more explicit and less fragile. It still needs a look whether the ClickableSpan range uses the same start offset. A test should check that the ForegroundColorSpan covers exactly the policy substring and no more.